The product list adapter still extends an in-house diff adapter base, although the list now comes from the paging library. Filling in row data goes through a standalone coroutine helper that takes the view holder as an argument. The recommended-products adapter uses its own near-duplicate helper. Callers always pass a real coroutine scope, yet the constructor accepts null. I want the list adapter on the paging library's own adapter, one shared way to fill product rows in both adapters, and a required scope. That keeps the adapters consistent and the code easier to maintain.

Today `ProductListAdapter` extends `app.adapter.ItemDiffAdapter` with `DIFF_CALLBACK` and takes a nullable `CoroutineScope`. While binding, it launches `SetDataInRowCoroutine(this@viewHolder, it)` for the extra row data. `ProductAdapter` does the same with `SetRecommendedDataInRowCoroutine`. Both reach the application context through a call, `AppApplication.appContext()`, which is changing to a property elsewhere, so both call sites have to follow.

I'll keep the `ItemDiffAdapter` name but import it as an alias for `androidx.paging.PagedListAdapter`. That way the class header and `DIFF_CALLBACK` stay as they are, which is less churn than renaming the supertype. `DIFF_CALLBACK` must be a `DiffUtil.ItemCallback` for the paging adapter, so I'll check that. A paged list can also hand back null items for placeholders. The binding already works inside `?.let`-style blocks, so a null item probably just skips the row fill, but I'll confirm that. For row filling, I prefer an extension on the view holder that both adapters import under one name. One entry point is cleaner than two free functions that take the holder as a parameter. The shared extension lives in the product-view code, and its overloads for both holder types need to exist there. The scope becomes non-null in both constructors. The existing `scope?.launch` call then has a redundant safe call, but it stays as it is. Every construction site also needs checking so it passes a real scope.

Tests should pin down a few things. Binding a row still sets the orange or white background. The separator is hidden at position 0. The volumetric promo is VISIBLE or INVISIBLE depending on `isVolumetricDiscountAvailable`. Out-of-stock rows hide the price. Row data filling is launched in the supplied scope.